The wallet detail screen's pager adapter extends a class called o_2, which is unclear and does not match the AndroidX fragment pager adapter the screen relies on. It should extend the real, readable AndroidX pager adapter class, matching the other pager adapters in the app, so the code builds and is clear to read.

MyWalletDetailActivity imports androidx.fragment.app.o_2, and its inner DetailPagerAdapter, which takes a FragmentManager and a List<Fragment>, extends that class. The name is unclear and is probably not a real AndroidX type. Other adapters in the project follow the same pattern, and there the overrides are also called d, f and q instead of getCount, getPageTitle and getItem. So this adapter's overrides probably carry the same short names, which would then not line up with FragmentPagerAdapter.

I am switching the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I am not writing a hand-made adapter base, because the constructor already passes fm the way FragmentPagerAdapter expects. The overrides in DetailPagerAdapter still need a look and should be renamed if they use short names. The same rename applies to FragmentTabAdapter, PlanPagerAdapter, FragmentListPagerAdapter, TopicPagerAdapter, MainPagerAdapter and TabPagerAdapter. Renamed ViewPager listener calls, such as addOnPageChangeListener and onPageSelected, also need fixing. A test should check that the pager shows one page per fragment in the list, in list order.